When a remote client's session ends, the per-client backend hosts keep their model handlers and coroutines running. These are the action host, the quick-doc popup host, the file-structure host and the project-view binding. For example, the file-structure host still sends structure after the session is gone. The hosts should stop when their session ends.

Each of these hosts creates its own LifetimeDefinition and uses it for its model subscriptions and coroutines. Nothing ever terminates it, so it lives until the JVM does. After the client disconnects, a change to selectedEditor can still lead the host to compute and push a structure. That leaks work and possibly references to the dead session. The fix is to tie each host's lifetime to its session. I'll make the hosts Disposable and terminate the lifetime in dispose(). Hosts created as client-scoped services are then probably disposed along with the session. I could instead derive the lifetime from a session lifetime, but Disposable fits the platform's service model. It also gives each class one clear teardown point.

The other hosts need the same treatment. How they are registered still needs a look, because dispose() only runs if the session owns them. A test should dispose the session, then set selectedEditor, and check that the structure stays at its earlier value.